The booking history screen parses each passenger's "~"-separated details into PassengerInfo with meaningless setters (first field, second field, and so on). The Cancellation screen parses the same record into different, equally vague penalty setters. Both screens should fill the same named passenger fields so the code is readable and the two screens agree on what each position holds.

Right now BookingHisListActivity splits each passenger string on "~" and copies up to eight values into PassengerInfo through setFirstField through setEighthField. Cancellation parses the same layout, but after setPenaltyStatus at index 0 it uses setPenaltyValue1 through setPenaltyValue7. So one positional record lands in two unrelated sets of properties depending on the screen. Anything that reads a passenger's fare or charge has to know which screen built the object, and the names say nothing about the content. PnrDetailsView reads getPenalty for the penalty line, which probably matches neither set reliably.

I'll use one meaningful mapping in both parsers. Index 0 is penalty status, then ticket number, name, seat number, gender, fare, cancellation charge and status. PassengerInfo needs the new setters and getters, and PnrDetailsView should read getCancellationCharge. The length guards stay, so short records still leave the missing fields unset, and setTravelDate is still applied afterwards. I should check for other callers of the old accessors before removing them. A test should feed an eight-part string and a shorter one and assert that each named getter returns the right value in both screens.